CorpusAuthorMoreActivity still imports BaseActivity, ApiUrls and ApiClient from package locations that the other corpus and feedback screens have moved away from. Its focus and favor request callbacks also log through Logger.b, while the sibling activities and fragments log through Logger.d. This file should follow the same consolidated locations and logging call as its neighbours, so it builds against them and its request logs stay consistent with the rest of the corpus screens. Screen behaviour should not change: the same URLs, the same parameters, and the same success and failure handling.

This activity extends BaseActivity. It sends a focus request with ApiClient.post to ApiUrls.getFocusAuthorUrl and a favor-article request with ApiClient.get to ApiUrls.getFavorArticleUrl. Today it imports BaseActivity from com.drarorel.client.base.ui.activity, ApiUrls from com.drarorel.client.config.api, and ApiClient from com.drarorel.client.util.http. The sibling screens in this same batch (CorpusFocusAuthorActivity, CorpusHotsActivity, FeedBackActivity, CorpusHotAuthorSortFragment) all move to app.net.api.ApiUrls and com.drarorel.client.helper.http.ApiClient, and the activities among them to com.drarorel.client.activity.base.BaseActivity. If this file keeps the old paths, it drifts out of line with them.

My fix is to change the three imports to the shared locations and leave the call sites alone. The method names stay exactly as they are: ApiClient.post, ApiClient.get, getFocusAuthorUrl, getFavorArticleUrl. I still need to confirm that the helper.http ApiClient exposes post and get with the same (version, url, params, callback) shape used here. The callback type here is ResponseCallback, while CorpusFocusAuthorActivity and CorpusHotsActivity use StringCallback, so I also need to confirm it is compatible with the new client.

The logging calls are the other mismatch. Each of the four Logger.b calls (success and failure, for both focus and favor) becomes Logger.d, which matches what the other screens now use. I am not rewriting the log text, and I am not touching the parsing paths that follow: JSON.parseObject on the focus body with its errorCode check, and ResponseListBase with its getError() == 1 branch. The change is mechanical, so those branches and the showFocusFailure and showFavorFailure calls stay as they are.

There is no real runtime logic to test. Compilation of this activity against the new packages is the main check. A manual pass on the author-more screen should confirm that the focus toggle and the favor list still load, and that failures still fall into the failure views. The other imports in this file (util.navigator, util.text.CollectionCodeUtil) may also be slated to move, but they are outside this step.